On the send-red-packet screen, leaving the packet limit field empty for a non-fans packet crashes the app when the user taps send. An empty limit should instead show the same "limit" warning toast as a value below 2, so users can fix their input.

The validation chain checks the amount and count fields, then, for any `packetType` other than "fans", calls `Integer.parseInt` on `et_packet_limit`'s text and compares it with 2. When the field is blank, `parseInt("")` throws a NumberFormatException. Nothing catches it, so the send action crashes instead of warning the user. The existing `red_packet_limit_null` toast is the right message for an empty limit too. So I'll put a `TextUtils.isEmpty` check in the same condition, ahead of the parse. Because `||` short-circuits, the parse only runs on non-empty text. This is simpler than wrapping the parse in a try/catch and keeps one branch with one message.

`TextUtils.isEmpty` does not trim, so a whitespace-only or non-numeric entry could still throw. It's probably prevented by the field's input type, but that needs a look. A test should pin down four cases: an empty limit shows the limit toast without crashing, "1" shows it, "2" goes through to the confirm dialog, and the fans type skips the check.